The view lookups in AlertToast's dialog, and across the app's activities and fragments, still use explicit casts on findViewById results. These casts are redundant with the generic findViewById and produce lint warnings. The wanted result is cast-free lookups with unchanged behaviour.

In AlertToast, the dialog inflates R.layout.dialog_show_toast. It then gets dialogTextViewCaption and buttonOK by calling dialog.findViewById and casting to TextView and Button. With the current framework, findViewById is generic and infers its return type from the assignment target. In Java the cast is therefore redundant and only adds noise and lint warnings. Dropping the cast keeps the declared variable types, so setText and setOnClickListener behave exactly as they do now.

The same cleanup goes through the Kotlin files: DetailFragment, MainActivity and CameraActivity. There, findViewById<View>(...) as X becomes findViewById<X>(...). The reason for the explicit type argument rather than relying on inference is that several call sites have no declared type, or pass the result straight into a call such as the ActionBarDrawerToggle constructor. A wrong view type still fails at runtime with a ClassCastException, at the same point, so layout IDs and view types must still match.

There is no logic to test beyond opening the toast dialog and tapping OK to confirm the lookups still resolve. The project's compile SDK probably needs a check to confirm it supports the generic signature.